Several places in the book reader's media handling use misleading or meaningless parameter and variable names. The value returned by downloadMultimedia is a media type code, yet the tap-handling code stores it in a variable called `id`, right next to the real hit id. getMediaExtension takes a type code but calls it `signature`. addDownloadedMedia takes `p1` and `p2` and relies on its doc comment to say which is which. Readers misread these and risk swapping arguments. The names should say what each value is, with no change in behaviour.

In the multimedia hit handling, the code opens a wait dialog and calls downloadMultimedia(hitCode). It stores the result in a long called `id` and closes the dialog in a finally block. It then looks that value up in audioExtensions and videoExtensions, and passes it as the first argument to playMedia, next to hitCode. The comments already say the return value is a media type code and that playMedia's order is (mediaType, mediaId). So `id` is the wrong word. A reader who sees `id` and `hitCode` side by side could easily think they are the same kind of value, or swap them in a future edit. getMediaExtension has the same problem: its parameter is named `signature`, but it is used only as an index into the two extension tables, exactly like the type code above.

addDownloadedMedia(long p1, long p2) is the worst of the three. Its javadoc has to explain that p1 is the media id and p2 the type code. Any caller reading only the signature has nothing to go on. The map it fills, downloadedMediaIds, is keyed by id with the type as value. I want the parameter names to carry that meaning, so the comment can just say the id and type are the key and value that downloadMultimedia reads back.

I am choosing renames only and no new types or wrapper objects. Both values are plain longs that flow into existing calls like playMedia and the map. Introducing a typed holder would spread into callers I have not reviewed. I am also leaving the final locals `p1` and `p2` in the button3Down branches alone. Each is captured by the pop-up menu listeners, and a comment beside them already explains them. Renaming them would touch a lot of listener code for little gain, though I only change what `p1` is assigned from (`mediaType` instead of `id`). While I'm here, I'll tighten the handleTap comment so it reads more naturally. Its meaning stays the same: a double click returns -1 without reaching the native reader, as does an unhandled click; otherwise it returns 1.

Nothing else should need to change. Java parameter names are not part of the call contract, so callers of addDownloadedMedia and getMediaExtension compile unchanged. The `(int)` casts into the extension tables stay as they are. The ordering in getMediaExtension stays too: audio is checked first, then video, and the video lookup's result, possibly null, is returned. I should still grep for any reflection or documentation that mentions the old parameter names, but I expect none.

Since behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. addDownloadedMedia should store the id as key and the type as value. getMediaExtension should return the audio suffix when a type is in both tables, and null for an unknown type. An audio type without button3Down should reach playMedia with the type first, hitCode second and false, and a video type with true.